The restaurant service fragments read their saved state and handle sharing status using bare numbers. The restore list is indexed by literal positions 0 to 5, the pub/sub mode is compared against 1 and 2, and sharing status messages use (short) 1 and the bytes 0 to 3. The meaning of each number lives only in nearby comments. The container and selector fragments have to agree on all of these values, and a typo in either would slip through silently. I want the values named and shared so that both fragments read the same way and behaviour stays exactly as it is now.

Today the container fragment's restore path pulls everything out of `encodedState` by position. Index 0 is parsed as the region, 1 as the pub/sub mode byte and 2 as the node name. Index 3 is a Base64 blob passed to `handleCurrentState`, 4 is the subscriber count and 5 is the optional details data. The mode byte is checked against 2 for subscriber and 1 for publisher. `processSharingMessageData` treats status 2 as a subscriber starting and 3 as one stopping. The start and stop senders pass `(short) 1` as the service and bytes 0 to 3 for publisher and subscriber start and stop. The selector fragment restores from the same list with the same indices 1 through 4 and the same mode numbers, though it reads index 3 as serialized selector data rather than Base64.

The problem is not a wrong result. The meaning of each magic number exists only in comments such as "2: subscriber, 1: publisher" and "Starting sends 0 as publisher and 2 as subscriber". Each of these values is a protocol agreement between the code that writes the state or message and the code that reads it. Having the same literal in several places makes it easy for one to drift out of step.

I'll put the restore indices, the sharing status codes and the restaurant service id into `JeeOPlusConstants`, under names like `RESTORE_PUBSUB_MODE`, `RESTORE_CURRENT_STATE`, `SHARING_SUBSCRIBER_START` and `SERVICE_ID_RESTAURANT`. For the pub/sub mode I'll compare against `JeeOPlusPubSub.SHARINGMODE_SUBSCRIBER` and `SHARINGMODE_PUBLISHER`, since the mode belongs to the pub/sub layer rather than to the general constants. That needs an import of `JeeOPlusPubSub` in both fragments. I considered an enum for the status codes, but these values go over the wire as a byte and arrive back as `mStatusId`. An enum would need conversion at every boundary for no real gain. Constants private to each fragment would not help either, because the whole point is that both fragments share one definition.

The values have to stay identical, including their types. The status constants need to be bytes and the service id a short so that `sendSharingStatusMessage` resolves to the same overload without casts. The mode constants should compare cleanly with the parsed `byte pubsubMode`. I need to check that `SHARINGMODE_SUBSCRIBER` really is 2 and `SHARINGMODE_PUBLISHER` really is 1 before relying on them. The null and empty check on the details entry stays as it is. The comment saying the subscriber count is read only after a successful restore still holds, because I'm not moving that read.

Both restaurant fragments change together. Whatever writes `encodedState`, probably a `getState` method, should use the same index constants so that reads and writes share one source. That writer still needs a look, along with any other services that send sharing status messages with literal bytes. Some comments that mention "Index 4" or "Statuses 2 and 3" could be reworded later, but they remain accurate.

A test should build an encoded state list, restore from it, and check that the region, mode, node name, subscriber count and details land where they did before. It should also check that publisher and subscriber start and stop send service 1 with bytes 0, 2, 1 and 3 in that order. Finally, it should check that incoming statuses 2 and 3 raise and lower `mSubscriberAvailable`, with the count never dropping below zero.